The request callback type used across the app is becoming an interface rather than a class. Every place that creates an anonymous callback still calls it like a constructor, so those call sites stop compiling. They need to implement it directly so the build works again and behaviour stays the same.

Right now this fragment builds its callbacks as anonymous objects that extend RequestCallback through its constructor, both in requestRank and in the room-rankings request. That only compiles while RequestCallback is a class. It is probably being turned into an interface, judging by the same edit showing up in many other files such as LoveRankDetailFragment, TopRankUserView and UserInfoDialogNew. If so, the parentheses after the supertype are now wrong. The fix is to drop them and implement the interface. I'm not adding an adapter base class, because the callback bodies already override onRequestFailure and onRequestSuccess explicitly.

Nothing inside the callbacks changes. Each one still removes its request from requestList in both paths, and the nullable RoomRankResult? type argument stays as it is. One thing still needs a look. If the interface gives a method no default body and some anonymous callback elsewhere never overrides it, that file will fail to compile. A clean build across all modules should catch that. No new runtime test is needed, since behaviour stays identical.